When the stored WebBlender Share key is too short to be a real key, for example a stray two-character value, the Share status check fails with an error instead of ignoring it. A malformed key should be skipped so the normal trial status decides.

WBShareRegistrar walks the stored keys and takes a substring of each one before any check. For a value as short as "ab", substring(2, 3) throws StringIndexOutOfBoundsException. That breaks the status check over a corrupt preference. Catching the exception around the whole loop would also drop any later, well-formed entries. So I prefer a length guard on each entry that simply continues past a value too short to hold what is read from it. The bound sits at length 4 or less, with some room beyond the index read. Any other code that reads these keys probably needs a look for the same pattern.

The test should store "ab" as the Share key and put the Share first-run date more than 30 days back. It also has to clear the registrar's cached registeredValue by reflection, because the answer is kept for the life of the process. It then asserts that isLockedDown still returns true, so the junk key neither throws nor changes the outcome.